The login screen in LoginActivity receives sign-in results through a project-local wrapper, SignInResult with its AuthUser, instead of the types that Firebase Auth itself returns. The Facebook and Google success callbacks and handleAuthUser all rely on the wrapper, so login depends on a separate layer that has to mirror Firebase's result and user objects. I want login to work directly with Firebase Auth's own result and user types. Behaviour should not change: a successful sign-in still hands the user to handleAuthUser with provider "f" or "g", and a null user is handled as it is now.

Today LoginActivity signs users in through two paths. One takes a Facebook credential and the other a Google credential, and both chain a failure listener and then a success listener on a task. Each success listener is typed as OnSuccessListener<SignInResult>. It pulls an AuthUser from result.getUser() and passes it to handleAuthUser along with a provider tag, "f" for Facebook and "g" for Google. A comment notes that "f" becomes the provider field of a new user and also skips the Google sign-out. handleAuthUser takes an AuthUser, dismisses the progress dialog when the user is null, and otherwise checks for or creates the user document before opening MainActivity.

The problem is the wrapper. SignInResult and AuthUser live in a separate util package and stand in for what Firebase Auth already gives back. The file already imports AuthCredential, FacebookAuthProvider, FirebaseAuth and GoogleAuthProvider, so the sign-in calls themselves are Firebase calls. I therefore plan to type the listeners with Firebase's AuthResult and to make the user variable and the handleAuthUser parameter a FirebaseUser. The two wrapper imports go, and imports for com.google.firebase.auth.AuthResult and FirebaseUser come in.

One alternative is to keep the wrapper and convert to it at the edge. That keeps the duplicate types alive for no gain. Another is to widen handleAuthUser to accept both types. That spreads the split further. Switching the signature of handleAuthUser is the cleaner fix, because it is the only consumer in this file and both call sites change together.

I need to confirm that the tasks these listeners attach to really produce AuthResult. If they are built from something that yields SignInResult, the generic type will not compile. The task chain itself sits above the success listeners, so I still need to check how it is created. I also have to check what handleAuthUser reads from the user. Every method it calls on the old AuthUser must exist on FirebaseUser with the same meaning, such as the uid, email, display name and photo URL. Any method with a different name or a different return type needs adjusting inside handleAuthUser. Other files that use SignInResult or AuthUser probably change alongside this one, and whether the wrapper classes can be deleted depends on whether anything else still refers to them.

For edge cases, the null check on result stays as it is, and so does the null-user branch in handleAuthUser that dismisses the dialog. The provider strings "f" and "g" are unchanged. So is the comment describing how "f" affects the Google sign-out.

A test should drive both sign-in paths with a stubbed successful AuthResult. It should assert that handleAuthUser receives the same FirebaseUser along with "f" or "g". It should cover a result whose user is null, so the dialog is dismissed and nothing navigates. It should also cover both the existing-document branch and the new-user branch, so that MainActivity gets the right isSignUp flag.